The picture download dialog no longer builds against the shared helpers: it converts dp to pixels through a utility method with the unclear name `a`, and its ad listener overrides `onAdClosed(boolean)`, which does not match the listener it is given. The dialog should compile and keep its behaviour: 8dp grid spacing, the capped list height, and starting downloads when the callback reports false.

Today the dialog adds a three-column `GridSpacingItemDecoration` with spacing from `ConvertUtils.a(8)`. When the adapter holds at least `maxRow*3` items, it sets the list height to `ConvertUtils.a(rowHeightDp) * rowThreshold`; otherwise it uses `WRAP_CONTENT`. The anonymous ad callback overrides `onAdClosed(boolean state)` and calls `downloadPictures()` when `state` is false. Because the method carries `@Override`, a name that does not match the listener is a compile error. Calls through `ConvertUtils` fail the same way if the utility only offers the descriptive `dp2px`, which is probably the case.

I'll call `ConvertUtils.dp2px` in both places and rename the override to `onShow(boolean)`, keeping the `!state` check and the `downloadPictures()` call unchanged. I could instead keep `a` in the utility as an alias, but that leaves two names for one conversion, so I won't. The same calls and overrides in other dialogs and fragments need the same treatment. A test should confirm that the dialog downloads when the callback passes false and does nothing when it passes true. It should also check that the height cap applies only at or above `maxRow*3` items.